Several ecard screens use throwaway local names like `i`, `intent1`, `s` and `l` for intents, callback arguments and parsed values. That makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the disability card fragment's click handling, the branch for identifier "5ef98a7126660775041b9984" builds an intent named `i` that carries only `certificateId` to `EcardOnlyShowImgActivity`. The "basic_ecard_cjrdzzz" branch builds `intent1` that carries the whole `resq` as "data" to `EcardDisabilityTrueActivity`. The two branches sit in separate blocks, so both can simply use `intent`. The numeric suffix suggests a collision that never happens. I keep the extras, targets and conditions exactly as they are and rename nothing beyond the locals.

The same cleanup applies elsewhere. The countdown tick parameter becomes `millisUntilFinished`. The QR code consumer argument becomes `qrCode`; it doesn't clash because the field is reached as `qrCode.qrCode`. The converted birth date string becomes `birthDate`. None of this changes runtime behaviour. A test, if any, only needs to confirm that each branch still launches its activity with the same extras and that the timer text still counts down in seconds.